The event request sheet labels its fields twice. The name field shows a separate heading "이름" above its own label "예약자 이름", and the other fields may do the same. Each field should be named once, by its own label, so the form reads cleanly and screen readers don't announce the name twice.

The sheet currently puts a heading over the field's own label, so the visible text includes a bare "이름" followed by "예약자 이름". The other fields probably have the same pattern, and their proper labels are "통화 가능한 시간 (예: 10:00-12:00)" and "휴대폰 번호 (숫자만)". I still need to look at the sheet's layout or builder code to find where the extra headings come from. The fix is to drop the headings and keep the field labels, not the reverse, because the labels carry the useful detail: whose name, the time format, digits only.

The existing test collects every shown string into `seen` and already checks the title, the hospital name, and the date label. I'm adding an assertion in EventRequestSheetTest: all three full labels must be present, and a standalone "이름" must not appear. I use an exact-string contains check because `seen` holds whole strings, so "예약자 이름" will not falsely match "이름". The title and date checks should keep passing as they are.